In the coupon list, once a row has shown a coupon with use_type 4, its replaced background can stay when that row is recycled for a different coupon. Other coupons then show the wrong background. Every row should show the background that belongs to its own coupon.

In convert in CouponAdapter, the use_type 4 branch probably swaps the background of img_coupon_bg, and no other branch puts it back. RecyclerView reuses views, so a holder that once showed a use_type 4 coupon keeps that background for later coupons. The adapter already handles the same kind of problem for txt_amount, whose size is reset on every bind because the unknown-type branch enlarges it to 40. The background needs the same per-bind reset.

I could hard-code a drawable resource and set it at the top of convert. That would duplicate whatever the layout declares and could drift from it. Instead, on first bind I store the view's original background Drawable in a tag keyed by R.id.img_coupon_bg, wrapped in an Object array so a null background still counts as "already captured". On each bind I restore it before the type branches run. A test should bind a use_type 4 item, then rebind the same holder with another type, and check that the background matches the layout default.